The custom method dialog's test suite has a case asserting that confirming the dialog after one tap on the fajr units digit yields a period of 19.0° fajr and 17.0° isha in angle mode. The confirm behaviour is changing elsewhere, so this case no longer describes the intended behaviour. The suite should stay green and only check what still holds.

Today `createsCustomMethodFromTheDigits` opens the dialog with a capturing callback and taps `fajrFieldB` once. It clicks the positive button and expects a `CustomPeriod` with fajr 19.0, isha 17.0 and `AdjustMode.ANGLE`. This rests on the MWL defaults of 18.0° and 17.0° and on the positive button handing a finished period straight to the callback. The work in other files probably changes that confirm path: what the positive button produces, or how the result reaches the caller. So this test's assumptions no longer hold, and keeping it would pin the old contract.

I am dropping the test rather than rewriting it here, because the new flow is probably better covered where it now lives. That still needs a check so creation is not left untested. `zeroAngleIsRefusedAndLeadingDigitWrapsAfterTwo` stays as it is. It covers digit wrapping and refusal of a zero angle, which appear unaffected. I should confirm `open` and its callback signature still fit that remaining test.